Several Robolectric test classes each carry their own copy of the code that writes a test bitmap to storage as a PNG, and some also copy launch and idle helpers. These copies should be shared instead, so fixture setup behaves the same in every test and stays in one place.

In FrameScreensTest, the fixture builder paints a bitmap blue, makes a File under the external storage directory named "photo.png", and then opens a FileOutputStream in try-with-resources to compress the bitmap at PNG quality 100. CutterChainTest, FrameEditorsTest, SquareFrameEditorTest and CollageEditorTest each repeat that same stream-and-compress block. Most of them also call mkdirs on the parent first, but this file does not need to, because its file sits directly in the storage root. Keeping five copies means any change to how fixtures are written has to be made five times, and they have already drifted on the mkdirs call.

I am putting a static writePng(bitmap, file) helper in AppStartTest, next to the start, idle and findButton helpers the collagemixer tests are moving to. The helper should create parent directories itself, so callers that write into subfolders such as DCIM/Camera or Pictures can drop their mkdirs line. For this file, the change is only the call swap plus swapping the FileOutputStream import for an AppStartTest import. The existing assertions that decode "photo.png" should keep passing unchanged, and that is enough to show the new path writes the same file.